In the cell attributes dialog, the checkbox labelled "hide cell" is held in a field called visibleCheckBox. Ticking it means the cell is hidden, so the name says the opposite of what the box means. A comment has to warn readers that the box is inverted. This misleads anyone who reads or edits the populate/update logic and invites a sign error when mapping the box to the cell's visibility flag. The field should be named after what the box shows, so that the code matches the label, while the dialog behaves exactly as it does today.

Right now the dialog builds a JCheckBox with the text from "CellWrite-Hide_Cell" and mnemonic 'D' and stores it in visibleCheckBox. When loading, it selects the box with !cellGUIAttr.isVisible(). When saving, it calls cellGUIAttr.setVisible(!visibleCheckBox.isSelected()). So a ticked box means the cell is hidden, and the field name suggests the reverse. The only thing guarding against confusion is the comment "Ticked means hidden", which is a sign that the name is wrong.

I'm renaming the field to hideCellCheckBox, which matches both the label and the trailing comment "隐藏单元格" already on the declaration. I considered a different route: keep a "visible" box and drop the negations so that it maps straight to isVisible. That would change what users see and the meaning of a ticked box, and this work should not change behaviour. The rename keeps both negations in populate and update. The two still agree with each other, so a round trip keeps the visibility flag as it was. With the new name the "ticked means hidden" remark is redundant, so I'll shorten the comment to note only that populate and update invert isVisible. That inversion is still worth flagging.

All the uses sit inside this class: the declaration, construction and adding to the grid, populate, and update. The field is private, so nothing outside should break, though a project-wide search is cheap and I'll run one in case reflection or a subclass refers to it. The grid layout and the order in which boxes are added stay untouched, so the hide box keeps its first position in the 3 by 2 grid. Similar clean-up of misleading local names is happening in sibling dialogs. None of those touch this field.

A test should populate the dialog from a cell attribute with isVisible false and check that the hide box is ticked. It should then untick the box, call update, and check that isVisible becomes true. A round trip with the box left alone should keep the flag unchanged in both states.